The order detail screen can only be opened from inside a running activity, since its existing start helper takes a caller activity. That rules out opening it from a notification or any place that holds no activity. We need a way to get a ready-to-use intent for a given order number and order type that works without an activity. If the user is not signed in, the intent should land them on the store's main screen rather than on an order they cannot see.

Today OrderDetailActivity has a static starter that builds an Intent from the caller's activity, puts "order_id" and "order_type" extras on it, and calls activity.startActivity. That covers in-app navigation. It does not help code that needs an Intent object without having an activity, for example a pending intent behind a notification.

I'll add a static method that returns the Intent instead of starting it. It uses AppContextHolder.getContext() as the context and the same two extra keys, so the activity's existing reading of them is unaffected. Before building the order intent it checks StoreUserSession.getInstance().isLoggedIn(). An order detail for a signed-out user makes no sense, so in that case it returns RmStoreActivityStartHelper.get().getMainIntent(). I would rather redirect to main than reuse the activity-based starter, because that starter needs an activity and pushes the screen immediately. Both branches get FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context, plus CLEAR_TOP so an existing instance comes forward instead of stacking. setFlags replaces any flags the main intent already carried. I still need to check that getMainIntent does not rely on flags of its own.

Callers that build notifications or deep links need updating to use the new method. A test should pin down two cases. When logged in, the intent targets OrderDetailActivity with the right extras and both flags. When logged out, it is the main intent with those flags.